The loops in the pageable GUI class all use a throwaway variable named `x`. In one method it holds a list element of type T, and in the search method it holds the generated ItemStack. That makes the paging and search code harder to follow and review. Loop variables should say what they hold, and behaviour must not change.

In `PageableGUI<T>`, the name `x` means different things in different places. The match-counting loop and the plain paging loop iterate `for (T x : list)` and pass `x` to `generateStack`. The search-filling loop already names its element `object`, but then calls the resulting ItemStack `x` and uses it for the display-name check, the `toString()` check and `inv.setItem`. A reader moving between methods has to re-learn what `x` is each time. I'll name every T element `object`, matching the existing search loop, and every generated ItemStack `stack`, matching the counting loop. After that one name always means one kind of thing.

This is a rename only. The `contains(searchQuery)` conditions, the `count >= startNumber && count < maxNumber` bounds and the slot arithmetic `count - startNumber` stay exactly as they are. No shadowing arises, because `object` and `stack` are scoped to their own loops and neither name is reused inside them. The same cleanup is going into other places that loop with `x`: lore lines, enchantments, locations and commands. Existing tests of paging and search should pass unchanged. If any exist, they should show the same items in the same slots for a given page and query.